Screens bind their view fields with a KJFrame annotation that has an unclear name, b_2 from org.kymjs.kjframe.a, with equally unclear attributes a and b. A reader cannot tell what a field binding does or which views get click handling. Bindings should read clearly as view id and click flag, and the behaviour should stay the same.

CouponGoodsListActivity marks five fields with the annotation b_2: searchLayout, mMyTab, mListView, mHead and layoutEmptySearch. The base screen binds these fields to the layout after setRootView. Its doc comment says that bound views with click = true are sent to widgetClick. In the b_2 form that flag is written b, so mHead's "b = true" is probably the click flag and a is the view id. Nothing in the code says so, and the same unclear form appears in many activities. Some of them spell out the fully qualified name inline.

I am switching to BindView from org.kymjs.kjframe.ui, with id and click attributes. I am not adding comments next to b_2, because the name itself should carry the meaning. Each usage maps directly: a becomes id and b becomes click. mHead must keep click = true so its taps still reach widgetClick. The base class comment should drop the mention of b_2. I still need to check that the binder in the base class reads BindView and not b_2; if it reads b_2, no fields get bound. A quick check is to open this screen and confirm the list, tabs and empty view appear and that tapping the head works.